The AlarmCallback class no longer compiles. Its error paths read the error codes through Callback2.Companion, but Callback2 now exposes those codes through a nested object instead. All four failure paths need to report the same codes as before, with their messages unchanged: exception, network exception, timeout and negative server result. That way callers can still tell the failures apart.

AlarmCallback forwards failures to its optional callback through onError. It covers four paths. doOnError passes the exception code and the exception message. onNetworkException passes the network code with "network exception". onTimeOut passes the timeout code with "server response timeOut". When response.getResult() is below zero, the response handler passes the server-response-error code with "server response error:" plus the result. Each code is fetched as Callback2.Companion.getERROR_…(). The codes now live on a nested Kotlin object, Callback2.ErrorCodes. From Java such an object is reached through its INSTANCE field, so the accessor becomes Callback2.ErrorCodes.INSTANCE.getERROR_…().

I keep the getter calls as they are and do not reach for static fields. That only works if the properties are not const or @JvmField, which I should confirm in Callback2. The misspelled getERROR_SERVEER_RESPONSE_ERROR has to match whatever name the object actually declares. Callback2 itself has probably moved package, since another caller now imports app.player.Callback2. Any import or reference to Callback2 in this file needs a look. Null checks on callback, the return values of true, and the message strings stay the same. A test should drive each of the four paths with a mock callback and assert that the code and message it receives are right. It should also check that a result of zero or above does not reach onError.